Several getters in the shared-preferences helper class read a value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it makes a long utility class noisier than it needs to be. The affected getters are the call ringtone, ringtone URI, read notification, last server, HA info, last server position and duplicate-login support. They should return the stored value directly. Callers must see exactly the same keys, defaults and return values as before, and no behaviour may change.

Each of these getters currently calls getInt or getString with a key constant and a default, stores the result in a local, and returns it. The key constants are CALL_RINGTONE, RINGTONE_URI, KEY_READ_NOTIFICATION, KEY_USER_LAST_SERVER, KEY_USER_HA_INFO, KEY_USER_LAST_SERVER_POS and KEY_USER_SUPPORT_DUPLICATE_LOGIN. The local adds nothing. It is never modified, logged or checked. In one place its name is misleading: getUserSupportDuplicateLogin calls its value haInfo, apparently copied from the HA getter, and the matching setter's parameter carries the same name. That confusion is part of why I want the temporaries gone.

The fix is to return the helper call's result inline. I am not going to add a generic wrapper or restructure the class. The goal is a purely mechanical cleanup that a reviewer can verify at a glance. The defaults must carry over exactly. That means 0 for the ringtone index, "0" for duplicate-login support, and the empty string for the other string getters. The doc comments above getCallRingtone and getUserSupportDuplicateLogin describe those defaults, so they stay accurate. I am also leaving the setters untouched, including the oddly named haInfo parameter on setUserSupportDuplicateLogin. Renaming it is harmless, but it falls outside this narrow scope.

Because no signature, key or default changes, callers elsewhere need no edits. The class probably has other getters written the same way, and they may deserve the same treatment later. For now I am sticking to this set. A test should check that each of these getters returns its documented default on a fresh preferences store. It should also check that each one returns what its matching setter wrote. That pins down that the keys and defaults survived the rewrite.